When a UAF policy's match criteria give a list field (aaid, vendorID, authenticationAlgorithms, assertionSchemes or attestationTypes) with more than one entry, no authenticator ever matches, even one whose value is in the list. Only single-entry lists work today. Policies routinely list several acceptable AAIDs or algorithms, so such policies wrongly leave the client with no usable authenticator. A list criterion should match an authenticator when any one of its entries matches the authenticator's value. Single-entry lists should keep working as before, and the existing tests that depend on the old rule need updating.

In `matchesAuthenticator`, each list criterion is checked in two steps. First, any list whose size is not exactly 1 returns false outright. Second, the only entry is compared with the authenticator's value. aaid is compared directly. vendorID is compared with the part of the aaid before "#". The algorithm and attestation type are compared through `intValue()`. The first attestation type is used. A list of two therefore rejects every authenticator, which is the bug. The code's own comment admits it.

The natural fix is to turn each pair of checks into one membership test with `contains`. I prefer this to looping over entries or keeping the size guard and adding a loop, because `contains` says exactly "any entry matches" and keeps the existing else-if chain flat. One thing I need to watch is that `contains` uses `equals`, not numeric comparison. For authenticationAlgorithms and attestationTypes, the list element type must match the boxed type on the authenticator side. The old code called `intValue()` there, so both sides are probably Integer, but I should confirm the field types. An empty list still matches nothing, just as the size guard caused before. vendorID still splits the authenticator's aaid on "#". Only the first of the authenticator's attestation types is considered, as before.

The rules test currently asserts that an accepted aaid list of two returns nothing, so it has to change. I want one case where a two-entry aaid list contains one present and one absent AAID, and the present authenticator is returned. I also want a case that combines assertionSchemes, an authenticationAlgorithms list of [1,2] and userVerification. That case pins the integer `contains` path and checks that the other scalar criteria still filter. The existing case with two criteria in one group keeps its current expectation.